Language checks across the app pass bare numbers to SettingHelper.checkLan, such as 1 and 2. Readers must guess that 2 means English and 1 means Simplified Chinese, and a renumbering would silently break every caller. Callers should name the language they test for.

In AnalysisManager the publish-date formatting calls SettingHelper.checkLan(2) twice. It uses that to pick Locale.US with an "MMM" month pattern, or Locale.CHINA with "MM". Only the comment explains that 2 is English. The same bare literals appear across many classes: news bars, banners, adapters, the dashboard tab strip, chart labels and dialogs. Some of their comments just repeat "checkLan(2)" without saying what it means. The cause is that callers depend on the numeric encoding instead of a named value.

I want SettingHelper to expose named constants: ENG for the English case and SC for the Simplified Chinese case. Every caller then uses those names. The values must stay equal to the old literals, so each branch behaves as before. Here the locale and pattern choice must not change. A check that SettingHelper.ENG equals 2 and SC equals 1 would pin that down. I also still need to look for any remaining literal callers in files I haven't touched yet.